The push switches on the settings screen should only change the stored push settings. Today the test pins down that they also subscribe to and unsubscribe from the FirebaseMessaging topics "All" and "Action". The app is moving away from topic-based push, so that coupling is no longer wanted. The switches should still write PUSH_MASTER and PUSH_EVENTS, and the events switch should still follow the master switch. The test should check exactly that and stop depending on Firebase topic subscriptions.

The settings test opens the settings screen from the main toolbar and flips the master switch and the events switch. After each click it checks two things. First, the PUSH_MASTER and PUSH_EVENTS preferences in AppPreferences. Second, FirebaseMessaging.getInstance().subscribedTopics. It expects "All" and "Action" when both are on, only "All" when events are off, and no "All" when master is off. Because the switches no longer drive topic subscriptions, those topic checks express a behaviour we no longer want.

I plan to strip the topic side out of the test rather than rework it into some other push check. What still matters here is that the switches persist their state and that pushEventsSwitch becomes enabled once master is on. Those checks stay. The topic assertions, the comment about the "Action" topic, and the FirebaseMessaging import go. The test name changes to pushSwitchesChangeStoredSettings, and the class doc drops "and the push topics".

The production code that subscribes to topics, probably in the settings activity or a push helper, has to lose those calls too. I still need to check that code, and the test runner's Firebase shadow, which may only exist to track subscribedTopics. The first-start notification-permission test below may also assert on topics and needs a look. One edge case: turning the master switch off should still store PUSH_MASTER as false even while events stays false, and the existing assertFalse already covers that.